The DAO classes in the db.config package are written against RxJava and SQLBrite through short, opaque names. The Rx types are io.a.h_2, io.a.i_2 and io.a.j, the calls are .a(...) and .f(), and the transaction type is com.d.a.a_2.b_2. Nobody can tell what these calls do without digging, and the names do not match the libraries' documented APIs. UserEntityDao and its sibling DAOs should use the real RxJava 2 and SQLBrite names, so the code reads plainly and is easy to maintain. Behaviour should stay exactly as it is.

In UserEntityDao, both the insert path and the remove path wrap the database work in an observable. Each builds it with h_2.a over a lambda cast to j<Object>, applies ResponseTransformer.applySchedulers() through .a(...), and fires it with .f(). The helpers insertUser and removeUserRecord take an i_2 emitter that they never use. Judging by the call shapes and the sibling DAOs, these are RxJava 2 Observable.create, ObservableOnSubscribe, compose, subscribe and ObservableEmitter. The work is a naming fix, not a change in logic.

I will use the RxJava 2 names directly: Observable.create with an ObservableOnSubscribe<Object> cast, then compose with the same transformer, then subscribe() with no arguments. I keep that empty subscribe on purpose so that fire-and-forget stays exactly as it is, and I add no emitter calls. Adding onComplete or onError would change what downstream sees. The duplicate check through CursorBeanLoader, the null guard, and the escapeSql-based where clause all stay untouched.

The same renaming is needed across ModuleConfigDao, MainMenuDao, VoucherFieldsDao and PrintNodeDao. In those files the transaction type becomes BriteDatabase.Transaction, the calls become newTransaction, markSuccessful and end, .a(sql) becomes execute, and io.a.h.a_2.b() becomes Schedulers.io(). I still need to check that ResponseTransformer.applySchedulers() returns a type that compose accepts. A test should confirm that adding a new entity inserts one row, that adding a duplicate inserts nothing, and that removing by name and password deletes the matching row.